The dashboard avatar shows the wrong icon for male users. Signed-in users whose profile sex is "м" (male) get the girl icon, because the check currently looks for "д". Men should see the boy icon and everyone else should keep the girl icon.

In the session branch of the dashboard, `lkAvatar` is set from `profile.getSex()`. An empty value gives `ic_girl`. Otherwise the value is compared to "д" ignoring case, and only a match gives `ic_boy`. "д" does not stand for male, so a real "м" falls through to the girl icon. The comment above the call repeats the same wrong letter. The fix is to compare against "м" and correct the comment to match, so the code and its explanation agree.

I'm keeping the structure as it is. The `TextUtils.isEmpty` guard stays, so a null or empty sex still falls back to the girl icon without throwing. The case-insensitive comparison also stays, so "М" works too. Any other value still maps to the girl icon. A test should check that "м" and "М" give `ic_boy`, and that "ж", "д", an empty string and null give `ic_girl`.